The test helper that reads a private field works only on an object instance, and nothing can write a field. Tests for the dialog scheduler need to read and reset its static state, and tests elsewhere poke private fields with raw reflection. Tests need one shared way to read and write both.

Today `field(Object, String)` in TestSupport looks up the declared field on `object.getClass()` and reads it from that instance. Passing a Class gets me a lookup on `java.lang.Class` itself, which is wrong. There is also no setter, so RefreshCacheTest repeats `getDeclaredField`, `setAccessible` and `set` inline just to flip `busy` on AppMain. The new DialogSchedulerTest has to wait until the static `dialogThread` is null and force the static `lastCheckTime` back to -1 before each check.

I'll send both the read and the write through one private `reflect` helper instead of copying the try/catch. If the owner is a Class, the field is looked up on it and accessed with a null target; otherwise the lookup uses the owner's class and the target is the instance. A set returns the value read back afterwards. One limit remains: `getDeclaredField` doesn't search superclasses, so inherited fields still fail. Once this is in, RefreshCacheTest switches to `setField`.